On the device live-play screen, several states drift out of sync with the device. An intercom start that succeeds after the user has left the page leaves the intercom running in the background. Deleting a favorite location shows a success toast, but the preset list keeps showing the deleted entry. The detection switches and the voice sensitivity update the UI even when the device rejects the change. The screen should reflect what the device actually applied, and it should stop an intercom nobody is watching.

The intercom start callback runs on the UI thread. It clears the timeout and `intercomStarting`, and on `isSuccess` it marks `isIntercomRunning` and shows a toast. Nothing checks whether the page is still in the foreground. If the user pauses the page while the start is pending, the late success turns the intercom on with no visible page. I'll check `livePageResumed` first. When the start succeeds but the page isn't resumed, I call `liveService.stopIntercom(deviceInfo)` and leave the running flag unset. I keep this as a separate branch ahead of the plain success case so the failure path stays as it is.

For favorite deletion, the callback only picks a success or failure toast from `resp.status`. When the status is 0 I reload with `loadQiaoAnPresets()` so the list matches the device. Dropping the entry locally would also work, but a reload avoids guessing at the preset list's structure.

The detection setters assume success. The `result` passed to `getResultData` is probably the value the device applied, or a failure code. So for `setDetectionSwitch` I compare it against 1 or 0 for `next`, and for sensitivity I compare it against `targetSensitivity`. On a mismatch I call `finishMoreOperation(requestId)` so the pending operation is released, show `setting_error_retry`, and return before any state changes. A test should cover three things. A late intercom success after pause should trigger a stop. A mismatched detection result should leave the flags and stored sensitivity unchanged. A successful delete should trigger a reload.